The ridesharing search tab's view model no longer fits the rest of the screens layer. It cannot be built by constructor injection the way other screen view models are set up. Its date-and-time handling also calls the shared LocalizedDateTime helpers with parameter names those helpers no longer accept: the zone argument is now named timeZone and the minute-step argument is now minuteStep. We need the view model to compile and to be injectable like its siblings. The "when" picker bounds must keep behaving exactly as they do today.

Today SearchRidesharingTabViewModel has a plain no-argument constructor. In onWhenDateTimeClicked it takes the system default zone and gets the current LocalizedDateTime. It rounds that time up to the next 15-minute mark with ceilToMinuteStep. From the rounded value it derives minDateTime, and it derives maxDateTime from the same value plus 365 days, each converted with toBackendDateTime. Every one of those calls uses the named arguments zone and minuteStepSize. The shared date helpers now take timeZone and minuteStep, so these call sites no longer line up.

I want the smallest edit that keeps behaviour identical. That means renaming the named arguments to timeZone and minuteStep rather than switching to positional arguments. Named arguments keep the intent clear. They also protect against a silent mix-up if a helper gains another parameter of the same type. For injection, I add javax.inject.Inject and annotate the existing empty constructor, matching what other view models like InternalFlowsViewModel and DateAndTimePickerViewModel get. The class has no dependencies, so the constructor stays empty.

The edge cases all sit in the rounding. A time already on a quarter hour, such as 10:15, must stay put, and 10:07 must become 10:15. The max bound is a fixed 365 days, so it can land one day short of a calendar year when a leap day falls in between. The comments already document this, and it should not change. A test should freeze the clock and zone. It should then check that minDateTime is the ceiled quarter hour and that maxDateTime is exactly 365 days later, with both converted in the same zone. Any other callers of the renamed helper parameters outside these files still need a look.